The pharmacy toolbar and the lab toolbar setup in the shared base activity repeat the same steps almost word for word: clearing the toolbar title, setting the app name text, wiring the cart icon and wiring the search icon. The only real differences are which cart screen opens and which count is refreshed. Keeping the two copies in step is error-prone, so I want the duplication gone with no change in behaviour for either toolbar.

At present setToolbar and setLabToolbar each call setToolbar(toolbar, ""), set txtAppName when it is non-null, give rvMedicineCart a click listener, and give imgSearchMedicine a listener that calls openProductSearch. Then each updates its own badge. The first opens CartActivity and calls updateCartCount. The second opens LabCartActivity and calls updateLabCartCount. Everything else is identical, so a fix made to one copy, such as a new null check, can easily miss the other.

My plan is a private helper that does the shared toolbar wiring and takes the cart screen as a Class<?>, which the click listener passes to the Intent. The badge update stays in each public method. I considered passing a flag or a second callback for the count, but the two count methods differ, and leaving each call in its public wrapper keeps the helper simple. It also leaves the public signatures untouched, so callers elsewhere probably need no edits. The ordering holds: the count update still runs after the toolbar setup, as it did before, and null views are still skipped the same way. A test should check that the cart click from each toolbar launches the correct activity, that the search click still opens product search, and that passing null views does not throw.